The generated Room implementation for the user database and the helpers around it use short names with no clear meaning: database objects typed as b_2 or f_2, and calls such as w, Y and H. Nobody can tell from reading what runs SQL, what opens a cursor, or what checks for an open transaction. That makes the schema, migration and clear-tables code hard to review or change safely. I want this code and its callers and tests to use the standard androidx.sqlite support API names, so that the intent is readable. Runtime behaviour must stay exactly the same.

Right now createOpenHelper builds an open callback around a delegate for schema version 1. createAllTables calls db.w to create user_table and room_master_table and to write the identity hash into row 42. onPreMigrate calls db.Y on sqlite_master to collect trigger names, closes that cursor, and then drops only the triggers whose names start with room_fts_content_sync_. onValidateSchema reads four PRAGMAs through Y: table_info, foreign_key_list, index_list and index_xinfo. The configuration is then built from an r1.c_2 builder as an r1.d_2 and passed to config.c.b, which returns the helper. clearAllTables deletes the rows inside a transaction. After the transaction ends it runs a WAL checkpoint, and it runs VACUUM only when db.H() returns false.

The logic is sound. The problem is that the names tell a reader nothing. From context, w is clearly execSQL and Y is clearly a single-argument query returning a Cursor. H decides whether VACUUM is skipped, so it has to be inTransaction. The type f_2 is the open helper, b_2 is the database, r1.c_2 is the configuration builder whose field a holds the context, r1.d_2 is the configuration, and the factory method b is create. I plan to use those support-library names directly: SupportSQLiteDatabase, SupportSQLiteOpenHelper, SupportSQLiteOpenHelperConfiguration and its builder.

I could put a thin adapter with readable method names in front of the existing types. That would leave two names for everything and would not help the callback overrides, which must match their parent signatures anyway. Renaming the types and methods in place keeps one vocabulary, and the call sequence does not change.

Each mapping needs care. If H were mapped to anything other than inTransaction, VACUUM could run inside a transaction or stop running altogether. So I will keep the condition exactly as it reads: VACUUM only when not in a transaction. The trigger-prefix check, the order of closing the cursor before dropping triggers, and the INSERT OR REPLACE on row 42 all stay as they are. Some names are not part of this rename: the Room configuration parameter androidx.room.f_2 with its fields a and b, the h9.b_2 set, the p1 schema-info types, and the d0_2, e0_2 and f0_2 callback classes. I will not touch them in this pass, even though their names are just as unclear.

Callers have to move in step. UserDatabase builds its factory lambda from s1.g_2 with c.a, c.b and c.c. That becomes FrameworkSQLiteOpenHelper with c.context, c.name and c.callback. FactoryLambda's case 5 and its invoke_impl take the framework helper type. Inside invoke_impl the fields become name, context, useNoBackupDirectory, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled, and the inner s1.f_2 gets a readable name as well. The no-backup branch has to keep its condition unchanged: API 23 or later, a non-null name, and the flag set. The tests that build the callback and the configuration, or read rows via Y, need the same renames. Other files probably reference these types too, so I still need a project-wide search.

For tests, FactoryLambdaTest should still confirm that the database path lands in the no-backup directory and that write-ahead logging ends up enabled. UserDatabaseTest should read rows through query and confirm three things: the identity hash row exists after creation, clearAllTables leaves user_table empty, and a migration drops only the room_fts_content_sync_ triggers while other triggers remain. Those checks show the renames did not change behaviour.